The per-city weather state type is called CityListManager2. That name says nothing about what the class holds and is easily confused with CityListManager. Give it a descriptive name that says it is one city's weather state, and use that name wherever it is referenced, so readers can tell the two types apart.

In the adapter, onBindViewHolder casts each list item to CityListManager2 and stores it in the holder's data field. It then reads cityInfo from it to fill the row. Everywhere else the class is used the same way: as one city's record, carrying cityInfo, updateListener, getStaleFlags and dispatchTasks. It is never a manager of the list; that role belongs to CityListManager, which hands these objects out through getCityList and findCityById. The "2" suffix hides this. The WeatherData doc comment already describes it as the weather state of one city, so CityWeatherState fits.

This is a pure rename, with no change in behaviour. The adapter needs its import changed and its cast retargeted. Because CityItemViewHolder.data is declared with the old type name, the holder changes together with the adapter. So do the listener interface, the tasks, the fragments, the widgets, the services, the tests and the doc comment. Any remaining references still need a check. The existing MapSearchActivityTest should still pass once its cast is renamed.